The JavaScript bridge's orientation lock and unlock should reach the web view through its delegate interface, which holds the requested orientation, instead of through a setter on the plain browser view. The view should always know which orientation the page asked for.

Today the lock path picks a target of 1 (portrait), or keeps 9 (reverse portrait) when the current rotation is already 9. It applies that target to the main activity and then calls setOrientation on tab.webView. It returns whether the rotation differs from the target. Unlock restores savedOrientation the same two ways. WebviewBrowserView implements both BrowserView and BrowserViewDelegate and keeps a requestedOrientation field, starting at -1, that its fullscreen code reads. So I route both calls through a cast to BrowserViewDelegate and its setRequestedOrientation, rather than keeping a second setter on BrowserView. The activity calls and the target logic stay as they are.

The cast is the edge case. Every BrowserView that can sit in tab.webView has to implement BrowserViewDelegate, or the cast fails at runtime, so I still need to check the other implementations. The superclass also changes from JsBridgeBase to IntPair2, a name whose meaning is unclear to me. I need to confirm it still gives JsBridge what it relies on. A test should pin down that a lock sets the same target on both the activity and the view, and that an unlock restores savedOrientation on both.